When the photo review screen shows an image packed inside an APK, it opens the archive to read the entry and never closes it. Viewing many such images leaks file handles. The archive should be released once the image has been decoded.

In PhotoReviewActivity, when fileInApk is true, the code builds a new ZipFile from model.getZipFileString() and asks it for an input stream for the entry. The stream goes to BitmapFactory.decodeStream, and the Bitmap is then handed to Glide with a NONE disk cache strategy. The ZipFile is created inline and never stored, so nothing can close it. Each image shown this way keeps the archive's file descriptor open until the garbage collector finalizes it, if that ever happens. That is a leak on a screen the user may open many times.

I'll keep the ZipFile in a local and close it right after decodeStream returns. Closing the archive also closes the entry stream, so one close is enough. Once decoding has finished, Glide only needs the Bitmap, not the stream. A try-with-resources or finally block would also cover the path where decoding throws. The simpler fix is to close right after decoding, and I should check how exceptions propagate out of this block. decodeStream can return null for an entry that is not an image, and the close still runs in that case. A test should confirm the archive is closed after loading, including when the decode returns null.